The theme picker adapter works, but its code is hard to read. The constructor takes parameters called imgBitmap and listener2. The click handler keeps the previous selection in a local named i. The RecyclerView callbacks take arguments named i and i1 instead of position and viewType. The view holder also casts each findViewById result, which adds noise. I would like readable names that say what each value is, and no needless casts, so the adapter is easier to maintain and review. This is meant as cleanup only: what users see must not change. The sibling adapters should get the same tidy-up.

Today ThemeAdapter's constructor takes imgBitmap and listener2 and assigns them to the previewBitmap and listener fields without this. The click handler copies selectedPosition into a local i. If i differs from the clicked position, it calls notifyItemChanged(i), stores the new position and calls listener.onItemClick with the item at that position. onCreateViewHolder takes (viewGroup, i1) and onBindViewHolder takes (viewHolder, i). ThemeViewHolder casts each findViewById result to ConstraintLayout or ImageView. None of these names say what the values are, which makes the selection logic harder to follow than it needs to be.

I want to rename the values and keep all behaviour the same. The constructor parameters become previewBitmap and listener, matching the fields. Because they now shadow those fields, the assignments have to use this.previewBitmap and this.listener. If I leave out this, a parameter is assigned to itself, the field stays null, and the click handler later fails on listener. The local i becomes previousPosition, because that is what it holds. The callback arguments become parent, viewType and position, following RecyclerView's own naming. I will drop the findViewById casts and let the field types drive inference. That probably relies on the project compiling against a generic findViewById, so I still need to check the compile SDK or support library before relying on it. I will leave the click and highlight logic exactly as it is, since changing it is outside the scope of a rename.

EffectAdapter, FilterAdapter and HairPagerAdapter get the same treatment. In EffectAdapter the StringBuilder whose result is never used also goes. In HairPagerAdapter, enabled becomes clickBlocked and setEnabled becomes setClickBlocked, because true blocks clicks. Any callers of that renamed setter elsewhere have to be updated.

Since nothing is meant to change, a test should pin down the current behaviour. The constructor must leave previewBitmap and listener non-null. Clicking a different row must notify the previous position, update selectedPosition and call onItemClick with the new item and position. Clicking the row that is already selected must not call the listener.